The battle system keeps which background image a fight uses in a public static field named `zdbg`. The name is a cryptic abbreviation, and readers of the battle loading and save-restore code cannot tell what it holds. The field should get a name that plainly says it selects the battle background. Behaviour must not change: the same image loads for the same encounter data and saved state.

Right now `Battle.zdbg` is a String that defaults to "1". It is set in two places. In Battle, the encounter-parsing routine takes the last element of `strs`, which its own comment says is not part of any enemy-id/percent pair. The other file restores it from `ksox.getInt()` via `String.valueOf` when a saved battle comes back. The value is read once, at load step `loadIndex == 2`, where it builds the path "/battle/ui/bg" + value + ".png" for `m_imgBack`. The value is clearly the background selector, but the name does not say so. The parsing comment also refers to the field by the opaque name.

I'll rename it to `battleBackground` and keep it as a String with the same default, the same visibility and static. That way the string concatenation and the `String.valueOf` assignment both stay as they are. Changing the type to int would be a separate change, so I'm leaving it alone. Because the field is public static, every outside reference has to move too: the restore code in the other file. I'll also update the comment in the parsing routine. After the rename I still need to search the rest of the project for any remaining `zdbg` uses, since a missed one would stop the build. There is no logic to test. A quick check that an encounter still loads bg1.png by default, and its parsed background otherwise, confirms nothing moved.